The UI widgets call the multiplier that sets how large their text is drawn by names that say nothing: TextField has a public field scale2, Label has scale3, and TextLabel has scale2 plus the getter getScale2 that Button, CheckBox and Label use. Someone reading the layout code cannot tell what these numbers mean or how they differ from TextLabel's other scale argument. I want one clear, consistent name for this concept across the text widgets and their accessors, with no change in behaviour, so the layout, hit-testing and scrolling code is easier to read and maintain.

In TextField, the public float scale2 is the factor that turns TextLabel string widths and TextLabel.getTotalHeight into widget units. Many places use it. The mouse-move handler and the cursor-from-x search compare character midpoints times scale2 against the mouse position shifted by scrollOffset and the 0.1 inset. getCharX multiplies a prefix width by it. The max-width check and the "fits, so no scroll" check in the selection logic use it. The renderer translation uses TEXT_Y_RATIO times it. The constructor and setTextScale use it to compute preferredHeight and to build the TextLabel. TextField already exposes this value as setTextScale and getTextScale, so the field name is the only place the concept goes by something opaque.

The same concept is spread across the other widgets under different names. Label keeps it privately as scale3, and its setter takes a parameter also called scale3. TextLabel stores it as scale2 next to a separate scale argument that goes to setScale, and exposes it through getScale2. With scale, scale2 and scale3 in play, a reader cannot tell which is the font multiplier and which is the element scale. The fix is to name the field after what it does, textScale, and match the accessor names TextField and Label already have. I am not merging it with TextLabel's scale argument, because those really are two different values.

I considered renaming only private state and leaving getScale2 and TextField's public field alone. That would leave the confusing names at exactly the places other classes touch. TextLabel's getter has to become getTextScale, which means updating its callers in Button, CheckBox and Label. TextField.scale2 is public, so other code in the project that reads or writes it directly probably exists and needs a look. A search for scale2 and getScale2 should find every reference before I finish. I am keeping the field public rather than making it private in the same step, so behaviour and access stay exactly as they are.

The edge case worth care is the constructor ordering that the Javadoc describes. The scale must be assigned before setTextAtEnd, because setText builds the TextLabel from it. The length and width limits are applied afterwards so that a too-long initial text is trimmed. I am only renaming, so the order stays as it is, and I will update the Javadoc and the inline comments that mention scale2 (the worked midpoint example and the setText note) so they keep matching the code. Casts such as (double)this.scale2 in the midpoint comparisons stay exactly as written, with only the name changed.

The Label setter is the other spot to read carefully. Renaming its parameter to textScale means the comparison and assignment must still qualify the field with this, otherwise the method would compare the parameter to itself and never store anything. TextLabel's constructors rename the parameter the same way, and its existing this-qualified assignment keeps them distinct.

A test should show that nothing has moved. For a TextField built at scale 0.25 with line height 1, preferredHeight should be 0.45. getTextScale should return the value passed to setTextScale. getCharX and cursor placement from a mouse x should give the same positions as before. For example, with unit-width characters, scale 1, no scroll and mx 1.7, the cursor should land at 2. For Label, setTextScale should still trigger rewrapping and change the measured line layout, and the checkbox and button preferred sizes should be unchanged.